The helper class that sets up the app's notification channels (call, missed-call, call-reminder) has unreadable names such as Ye.w, Ye.p, Ye.d and Ye.A. Anyone reading the notification code has to open the helper to learn which channel is being built. Give the class and its methods descriptive names.

Today CallNotificationTask builds its call channel on API 26+ with Ye.w(CHANNEL_ID). That gives a "Calls" channel at high importance. It then calls Ye.p to make it silent, with no sound, no vibration and no badge, and creates it only if getNotificationChannel returns null. ReminderBroadcastReceiver does the same through Ye.create, Ye.configure and Ye.A, and WrapperAdapter through Ye.d, Ye.y and Ye.A. The helper's doc comments already say what each method except configure does, so the names are the only problem. I'm renaming Ye to NotificationChannels and giving each method a name that matches its comment, or its use where it has none. The shared lock-screen method becomes showOnLockScreen, not a per-channel name, because both the reminder and missed-call paths use it.

This is a pure rename. Behaviour stays the same, including the check that creates a channel only when it is missing. Every caller's import and call sites have to change together, and the class moves to a file matching its new name. Since nothing should change at runtime, it is enough to build the project and confirm no Ye references remain. A test could assert that the call channel has no sound, no vibration and no badge.